The country and language pickers in the registration flow open as child dialogs of whichever step fragment asks for them, so they live outside the main navigation graph. They should open as destinations of the main graph. Their results should keep reaching the registration steps, and the toolbar calls should match the current configureToolbar parameters.

Right now RegisterNavigation.open takes the fragment along with the host. For COUNTRY_PICKER and LANGUAGE it shows CountryDialog or LanguageDialog on fragment.childFragmentManager. Every other move goes through the host. I want the pickers reached as main-graph destinations: countryDialog and LanguageDialog. Then open no longer needs a fragment, and each step fragment calls it with only its host. In this fragment that means passing just navigator. Another option would be to keep the fragment parameter and forward it to the dialogs, but that keeps two navigation paths alive for what is one flow.

There is a catch. The dialogs stop being children of the step. A result posted under KEY_COUNTRY_RESULT would then land on the shared fragment manager, so RegisterPersonalDataFragment has to listen on parentFragmentManager instead of childFragmentManager. Its lifecycle binding to viewLifecycleOwner stays as it is. I also bring the configureToolbar calls in line with showHomeAsUp, toolbarValue and backgroundColorRes. A test should check that picking a country still updates the personal-data screen.